The map setup in MainActivity keeps a redundant local copy of `this` just so the map-ready callback can set the activity's map controller. It adds clutter and an extra name for the same object. The code should be tidier and behave exactly as it does now.

In onCreate, after setupSpinner, a final local `activity` is assigned `this`. The anonymous OnMapReadyCallback then uses it to assign `activity.mapInterface` and to pass the activity into MapControllerGoogle. That local is unnecessary. Inside an anonymous inner class, the enclosing instance's fields can be assigned directly. Where the activity itself is needed as an argument, `MainActivity.this` refers to it unambiguously. The callback already calls getApplicationContext() and setupMap() on the outer instance without a qualifier, so using the same style for mapInterface makes it consistent.

I'll drop the local, assign `mapInterface` directly, and pass `MainActivity.this` to the constructor. A plain `this` would be wrong there because it would refer to the callback object. Nothing else in the method uses `activity`, but I should confirm that before removing it. Behaviour is unchanged, so no new test is needed.